Menu sections are identified by bare numbers (1 for news, 2 for tax tips, 3 for tax tables, 4 for the tax calendar) scattered across the main menu, list menu and intent builder. They should be referred to by name, so the mapping lives in one place and can't silently drift.

Today the analytics switch in IntentUtils picks the "News", "Tax Tips", "Tax Tables" or "Tax Calendar" label by matching the menu id against literal 1 to 4. MainMenu passes the same literals into getIntentForMenu, with only a comment recording which number means what. ListMenu repeats them in its sort condition, its news-layout check and its title switch. Nothing ties these together, so a renumbering or a typo in any one place would mislabel analytics or pick the wrong title with no compile error.

I'm using named int constants on the Menu class, since Menu already resolves an option id in GetMenu. They have to be compile-time constants for use as case labels. An enum would force changes to every signature that takes an int id, which is more than this needs. The default branch keeps handling unknown ids. MainMenu and both sort checks in ListMenu switch over together, because the comment there says the two must stay in step. A test should confirm each id still yields the same analytics extra as before.